The data binding classes look up their view IDs through a scattered set of ViewIds holder classes, and these live in different packages: res, app.order.res, profile.res. The ScreenBindingImpl class maps its twelve id-tagged views through res.ViewIds. These IDs should come from the app's real generated resource class, com.danbro.app.R, so that every slot mapping points at the same resource IDs the inflated layouts use. As things stand, a holder can drift out of sync with the layouts, and the bindings would then resolve the wrong views or none at all.

Right now ScreenBindingImpl builds sViewsWithIds in its static block by putting twelve ViewIds constants into slots 1 through 12, from screenDividerView at 1 to screenLabelText at 12. Slot 0 is the layout root. The class imports ViewIds from the bare res package, while sibling bindings use app.order.res.ViewIds or profile.res.ViewIds. These holder classes are a separate source of integers from the one that inflation and R assign. Any mismatch means mapBindings cannot find the view, and the slot stays null or the cast fails.

I want to point each mapping at R.id in com.danbro.app, the package BR already comes from in two sibling bindings. Every slot number stays exactly as it is, because the private constructor casts bindings by index, and renumbering would break those casts. The field names are the same under R.id, so the change is mechanical: swap the import and the qualifier. I am not merging the ViewIds holders into one shared class. That would keep the duplication, when the build already generates the authoritative IDs. The same swap has to happen in every binding that uses a ViewIds class, including SimpleLinearBinding, which uses a fully qualified res.ViewIds.w0 reference and needs a new R import. Other files still need a look, and any ViewIds class left with no callers can probably be deleted.

A test should inflate the screen layout through ScreenBindingImpl and assert that each of the twelve fields is non-null and of the expected view type. That shows the R.id values really exist in the layout and that each one lands in its intended slot.